Local variable names across the fragment and activity code do not follow Java naming conventions, and several do not say what they hold. Examples are a capitalised `MyFont`, snake_case names like `rl_custom`, and opaque names like `textView1x` or `yourWebClient`. This makes the code harder to read and maintain. The names should be consistent and descriptive, with behaviour left unchanged.

In OrdersFragment, the font loaded from "custom.otf" in `d0` is held in a local called `MyFont`. It is then applied to the offline dialog's message text and retry button, and to the toolbar title that shows "حجوزاتي". The capitalised name reads like a type, which breaks the lowerCamelCase convention for locals. The same `MyFont` pattern appears in HomeFragment, and other classes use names like `textView1x`, `rl_custom`, `toolbar_title`, `WVTitle` and `yourWebClient`. I'll rename the local to `myFont` here and update all three `setTypeface` calls to match.

This is a local, so no other file references it. The rename has no effect outside the method, and the asset path, the dialog flow and the WebView setup stay the same. I considered hoisting the typeface into a field or a shared helper, since several fragments load the same asset. That would change structure and lifecycle, though, and the goal here is only naming. I also leave odd names like `d0` and `i()` alone, because they are methods other code may depend on. The only things to confirm are that the project still compiles and that the dialog and toolbar still show the custom font. A behavioural test is not really meaningful for this change.